The settings menu test only checks that the expected rows exist. It never checks that the home screen's action bar shows the app name. A new test of the individual settings jobs also needs to find and tap a menu row by its title, the same way the menu test already does. Both gaps should be closed.

Right now SettingsMenuTest builds CWHomeActivity, takes a screenshot and looks up rows such as "Change PIN" and "View recovery phrase" through a private static helper, row, which walks the RecyclerView children and matches on text with Screens.findText. The title in the support action bar is never checked, so a wrong or missing title would go unnoticed. I'll add an assertion that getSupportActionBar().getTitle() equals the app_name string. I compare it through toString() because the title is a CharSequence. The assertion sits right after the settle and screenshot, so it checks the screen as captured.

The new SettingsJobsTest opens the menu and taps rows by title. It could copy the row-finding loop, but two copies would drift apart. So I'll drop private from row and leave it package-visible static, because both tests live in the same ui package. The helper still looks only at the children the list has already laid out. That works here only because the test config uses a tall h1200dp screen.